The vehicle and object code is hard to follow because many shared fields and helpers are named for something other than what they do. The value the vehicle accelerates, brakes and clamps against maxSpeed is called a "distance". The flag that is cleared on every animation restart is called "moved". The grapple projectile is called the "leader". Tile tests are called "forward" and "neutral". The path table is called "obstacles". Anyone changing the driving or grapple behaviour misreads these names. The names should match what each piece does, and game behaviour must stay exactly the same.

Right now the driving loop in Vehicle.updateDriving adds and subtracts fixed amounts from pathDistance. It clamps the result to 0..maxSpeed, forces it to 4480 on frames with flag 0x2000, and passes it through GameObject.computePathDistance when the vehicle crosses a path joint. ActorMover hands the same field to slideAlongPath. This is a speed along the path, not a distance. pathOffset is filled from ActorController.interpolateSpeed, is multiplied by 6 when heading downhill, and is added to that speed each tick, so it is the slope's pull. The field named "moved" is cleared whenever setState restarts an animation. Every reader treats it as "the current animation has finished", as the cases on 176, 226–232 and 248 show. "categoryIndex" is reset to 20 on construction and on every tick that does not return early, and it is really a camera delay counter.

The helpers have the same problem. checkSolidFacing and checkSolidOpposite are the back-key and forward-key fallbacks behind canTurnLeft and canTurnRight. stepAlongPath writes a launch vector into tmpRect at the requested magnitude, so it computes a path normal rather than stepping. isForward and isNeutral classify grid cells as solid or empty. In the landing code, "forward" tests whether a tile can be stood on. The static "leader" is the grapple hook that launchProjectile aims and fires. "obstacles" and "obstacleCount" hold path records, each with a segment count and a bounding box. "limit" on a spawned drop is really an object id (29998 or 29999). On the partner side, updateScroll advances the swing frame, and isPathClear asks whether the partner is still carrying this vehicle. isPathReversed returns the downhill direction on loop frames.

I treat this purely as renaming to match actual use: pathSpeed, slopePull, animDone, cameraDelay, checkBackKey/checkForwardKey, computePathNormal, computeJointSpeed, isSolidCell/isEmptyCell, hook, paths/pathCount, objectId, updateSwingFrame, isCarrying and getDownhillDirection. The same goes for GameObject-level names like moveGuard (the re-entry guard in ActorMover.updateMovement), drawOrder, visibilityFlags, spawnId, poolSlot, recordIndex and markerActive. I considered leaving the names alone and adding explanatory comments. The misleading names are used at dozens of sites across several classes, though, and a comment at the declaration does not help someone reading "pathDistance -= 784" deep in a branch. Renaming the declaration and every use does.

The main risk is missing a reference or colliding with an existing member. Before renaming I still need to check that GameObject and its subclasses do not already declare anything called hook, paths, pathSpeed, objectId or animDone. A shadowing field in a subclass would compile and silently split the state. Every reader and writer across the project has to move together: Vehicle, GameObject, SpriteBehaviors (animDone, snapToPath, drawOrder), ActorMover (moveGuard, pathSpeed), and any other files that touch these members. Comments that mention the old method names also need updating, for example the stateFlags and partner comments that reference isOccupied and the items comment that references spawnEnemies. Otherwise the documentation points at names that no longer exist.

No logic should move. The constants, comparisons and order of operations stay as they are: the 1344 boost floor, the 5824 coast threshold, the 3449 jump gate, the 768 minimum launch velX, and the 14336 + power·768 hook speed. The debug println in the skid branch stays too. I am only changing identifiers, never expressions.

For verification, a clean compile of the whole project is the first gate, because any stray old name fails there. Beyond that, a test should show that driving behaves identically for a fixed input sequence. It should check speed after acceleration and braking, the clamp at maxSpeed and zero, the reversal at zero speed on 0x200 segments, the grapple launch velocity, and level completion triggered by the animation-finished flag.